Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, RelativeLayout or Button. These casts are redundant noise, and lint or the IDE flags them on every screen. The lookups should be cleaned up so that bindViews-style methods are shorter and free of the warnings, with no change in behaviour.

In HealthReportActivity.bindViews, every field is assigned with an explicit cast. Examples are bmiDescText as TextView, thumbLayout and totalLayout as LinearLayout, rangeLayout1 through rangeLayout4 as RelativeLayout, and nextButton as Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field, its id, and the order of the assignments. A mistyped view still fails at runtime with a ClassCastException, just as before. The cleanup assumes the project compiles against an SDK where findViewById is generic. I'd confirm compileSdk, since the code won't build otherwise.

The same cleanup probably belongs in the other activities' lookup methods, such as EditFenceActivity, FirmwareVersionActivity, DialogActivity, PhoneBindActivity and HealthSetTargetActivity. It also covers lookups on an inflated root or a Window in dialogs, since those are generic too. I leave the logic around the lookups alone. Nothing needs a new test. A build plus a quick launch of the health report screen should show the views still bind and the next button still works.